The reflective helpers that read and write private library fields are copied into several classes. TypedWrapper has its own privateField and setPrivateField, ValueHolder2 has another privateField, and TypedHolder has a Kotlin top-level version. The copies are nearly identical but differ in small ways, such as how they handle reflection failures. I want one shared way to read and write these fields, used by every call site, so the behaviour is consistent and a fix only has to be made once.

Today TypedWrapper reaches into AppBarLayout and CollapsingToolbarLayout for their private "lastInsets" field. It does this through two static helpers at the bottom of the class. They look up the declared field on the owner class, make it accessible, and get or set it. Any ReflectiveOperationException is wrapped in an IllegalStateException. ValueHolder2 carries the same read helper, and TypedHolder has a Kotlin top-level function that does not catch anything. So a missing field fails in different ways depending on the caller. That is the real cost of the duplication, beyond the repeated code.

I will move all callers onto a shared PrivateMembers utility with get(owner, target, name) and set(owner, target, name, value). Then I will delete the local copies from TypedWrapper, ValueHolder2 and TypedHolder. I could leave the private helpers in place and have them delegate, but that keeps dead indirection around. The whole point is one definition.

The shared version should keep the owner-class argument rather than using target.getClass(). The fields are declared on library classes like AppBarLayout, NavigationRailView and Toolbar, so a subclass target would not find them through getDeclaredField. For failures, I will adopt the IllegalStateException wrapping so the Kotlin path stops leaking checked reflective exceptions. That changes what the Kotlin callers see, so I still need to check whether anything there relied on the raw exception.

Null values matter too. "lastInsets" can be null, and the NavigationRailView Boolean overrides are read as nullable and fall back to getFitsSystemWindows(). So get must return null unchanged, and set must accept null.

A test should check four things: reading and writing a private field declared on a superclass through a subclass instance, round-tripping a null value, and getting IllegalStateException for an unknown field name.